The home screen binding does not expose the SmartJourney parts of the layout: the loading state container, the footer with its elapsed-time text and station group, the map container, the not-ready container and its button, the station list, the ticket button, and the tracking-idle notification bar. Screen code that needs to show, hide or fill these views cannot reach them through the binding and would have to look them up by hand. I want the binding to expose all of them as typed fields, checked when the layout is bound, like the views it already covers.

Right now the binding holds twenty-two child views plus the root. Its static bind method looks up each child by id through ViewBindings.findChildViewById and casts it to its type. If any lookup comes back null, it returns missingId(rootView, childId) at once. Only after every child is found does it cast the root to ConstraintLayout and pass everything to a private constructor, which stores each view in a public final field. The comment before that cast names the count of children and warns that a root of the wrong type throws ClassCastException.

The SmartJourney views are in the layout, but nothing in the binding refers to them, so screen code cannot get at them as typed fields. I could have that code call findViewById on the root itself. That would scatter casts around and push a missing id from bind time to some later moment. Keeping the binding as the single place where views are resolved is more consistent with the twenty-two lookups already there. So I am adding ten fields: loadingStateContainer, sjFooterContainer, sjFooterElapsedTimeTextView, sjFooterStationGroup, sjMapContainer, sjNotReadyButton, sjNotReadyContainer, sjStationListRecyclerView, sjTicketButton and sjTrackingIdleNotificationBar. Each gets a lookup in bind that follows the existing pattern exactly, and the comment's count moves to thirty-two.

Parameter order needs care. secondNotificationBar is currently the last constructor parameter. I am putting the ten new parameters just before it, after firstNotificationBar, and the call in bind must pass them in the same order. Several of the new views share a type: four are ConstraintLayout, two are TsButton, and sjTrackingIdleNotificationBar shares SjNotificationBar with the two existing bars. Swapping two of them would still compile and would quietly bind the wrong view to a field, so I will list them in one identical order in the fields, the constructor signature, the assignments and the call. The new lookups go after the secondNotificationBar lookup and before the root cast, so the existing rule still holds: the root is cast only once all children are found.

A consequence is that bind now fails through missingId for any layout resource that lacks one of these ten ids. I need to check that every qualified variant of this layout defines all of them with matching view types. If one does not, a screen that used to bind fine will start failing. The cast for each view is also unchecked at compile time, so a type mismatch in XML, such as the group not being a ConstraintLayout Group, would show up as a ClassCastException.

Other pieces have to change too. ResourceIds needs the ten new id constants. This class probably needs imports for Group, RecyclerView and TsTextView if it does not already use them, and that still needs a look. The station list will likely be driven through StationAdapter's new setStations, and the idle bar through createShowTrackingIdle, but those belong to the calling code.

A test should inflate the real layout, call bind, and assert that every new field is non-null and is the view carrying the matching id. Checking the id, not just the type, catches a swapped ConstraintLayout or TsButton argument. It should also check that the existing fields, secondNotificationBar in particular, still hold the right views after the reordering. A second case should remove one of the new ids from a test layout and confirm that bind reports that id through missingId instead of returning a half-filled binding.